The push-notification test only covers messages that arrive while one of the app's screens is in front. It never covers the common case where the app is not running and the process starts just to handle the FCM message, so no task exists. A dining push delivered in that state should still post a tray notification. Right now nothing would catch a regression that drops or crashes such pushes. The test should also deliver a dining push with no running task and check that exactly one more notification is posted.

Right now the test helper `deliver` always builds a `RunningTaskInfo` and takes `top.getName()` for its `topActivity`. It then installs that single task on the shadow `ActivityManager` before calling `onMessageReceived` on `MyFirebaseMessagingService`. So every delivery in `pushNotificationRoutesByCategory` simulates some screen being in front: the dining detail routing, another property's prompt, and the case where `ChatActivity` is in front and nothing is posted. The cold-start path, where the platform launches the process only for the message, has no coverage. In that case the task list is empty, and the service's foreground check probably has to cope with that without throwing and without suppressing the notification.

The smallest way to add this is to let `deliver` take `null` for the top screen. A null means no task at all, which is what the system reports when the process has just started. I could instead add a separate helper, or keep a task whose `topActivity` is unset. But an empty task list is a more faithful model of a cold start. Keeping it in one helper also leaves the call sites uniform. With a null, `topActivity` is not set and `setTasks` gets an empty list. With any other class, the existing behaviour stays as it is. I'll update the helper's doc comment so the null meaning is clear.

The new assertion goes at the end of the existing test, after the "none while chatting" check. It sends the same dining push as before (category hotel, type dining, id 101) and expects the count in the shadow `NotificationManager` to reach `posted + 3`, which is one more than the previous step. That pins down that an empty task list counts as "not in the chat screen" and still posts. I'll also extend the test's doc comment to mention that one notification is posted when no task runs. If the service fails on the empty list, this test will show it, and the service will then need a look.